The toast code in ClickHandler, and in the other robot and schedule screens, passes bare integers to Toast.makeText and setGravity: 0 for duration, 17 for gravity. A reader has to know that 0 means short and 17 means centred. Replace these magic numbers with the named Android constants so the intent is readable, without changing how any toast looks or behaves.

In ClickHandler's onClick paths, the toast helper builds a toast with Toast.makeText(context, text, 0) and then calls setGravity(17, 0, 0). It then puts the text into ToastHolder.toastTextView. The literal 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. One neighbouring fragment even carries a comment saying exactly that, which shows the numbers need explaining. The same block is copied in two places in this class and across several fragments. I will switch each call to Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity.

Pulling the copies into one shared helper would be tidier, but it is a larger refactor with more risk. Here I only want readability with identical values. The null checks and throwUninitializedPropertyAccessException calls stay as they are. Both constants equal the old literals, so nothing changes at runtime. A test that pins duration and gravity would only confirm the existing behaviour. The other callers in the robot and schedule views get the same treatment, and those copies still need a look.